HomeAnimatedContent, the AnimatedVisibility body that draws the debug overlay, has fallen out of step with the Compose types used by the code around it. It still refers to our local runtime, ui, units and measure variants of Composer, Applier, Modifier, Density, LayoutDirection and MeasurePolicy. Neighbouring classes such as HomeItemContent now use the androidx.compose ones, so this class no longer fits the APIs it calls. The class should build against the same androidx types as its neighbours and draw exactly what it draws now: a full-width column on 0.6-alpha black, debug info, and the debug title in the player's overlay colour.

Today the class takes the composer as runtime.Composer. It builds its root modifier from Modifier.Companion.INSTANCE and reads the three composition locals through androidx.compose.ui.platform.CompositionLocalsKt. It stores ComposeUiNode.Companion.Constructor in a local typed as DefaultNodeFactory. It calls the Function3 from Layouts.materializerOf only after forcing it through Object into ComposableLambda. For the title colour it casts the overlayColor state value to Color and reads its value field to get the long that MaterialText.text expects.

The reason for the work is that the sibling row class, HomeItemContent, now imports Composer, Applier, Modifier, MeasurePolicy, Density and LayoutDirection from androidx.compose, and it takes CompositionLocalsKt from the platform package. If this class keeps the old types, the values it hands to and gets back from SizeModifiers, ResultKt.background, consume and the materializer probably stop lining up. So I switch the same set of imports here. I keep the rest where it is: ViewConfiguration, SkippableUpdater, Alignment, TextAlign, FontFamily and the ui.layout node classes, because the sibling still uses them that way.

With Modifier coming from androidx.compose.ui, the empty modifier is the companion itself, so I pass Modifier.Companion to fillMaxWidth. HomeItemContent does the same. The Constructor field on ComposeUiNode.Companion now has a declared type whose name, k1.m_2$a, is unclear. Rather than keep DefaultNodeFactory and add a cast, I type the local as whatever that field declares. The materializer cast goes away because materializerOf already returns a Function3 taking the updater, the composer and an Integer. Calling invoke on it directly is all that is needed, and it removes a cast that could fail if the returned lambda were not a ComposableLambda. I also considered keeping the old aliases and adapting at each call. That would mean two parallel type sets in one file, which is what caused the mismatch in the first place.

The colour read needs the most care. Color is a value class, so the state may hold it boxed or as a bare long depending on who wrote it. A hard cast to Color assumes one form. Instead I pass the state value through u0.ColorShim.unbox, whose name is unclear, and I still need to check that it returns the same long for both forms. It must not throw on the null-free values the player stores.

Some behaviour must stay untouched. The fill fraction stays at 1.0f, the background stays Color.Black at 0.6 alpha, and the horizontal padding stays at 20. The debug title is drawn only when debugTitle is non-empty, at 12 scaled sp in RalewayFamily, centred. The comment about a composer without an Applier throwing still holds, so nothing after that check runs in that case. I should also look at whether the DefaultNodeFactory import is still used once the local's type changes, and at which other files still expect the old runtime.Composer from this package.

A test should compose the overlay with a non-empty debugTitle and a known overlayColor. It should check that MaterialText.text receives that exact colour long, whether the state stored a boxed or an unboxed Color. A second case with an empty debugTitle should check that no title text is emitted. Beyond that, the class simply has to build against the androidx types alongside HomeItemContent.